The self-operated car screen has three faults. Pressing Enter once in its search box opens two search pages instead of one. When the "action.refresh.search.finish" broadcast arrives before any selection panel has been opened, the screen misbehaves instead of carrying on. In the brand/series and model pickers, a row first used for a group with no title and then reused for a titled group keeps its title header hidden. Each needs fixing, and each needs a regression test in the screen's test class, so that one search, a quiet broadcast and correct headers hold from now on.

Three separate faults sit behind ZiyingActivity, and I want each one written as a small test next to the existing search test. That test already confirms that a picked model reaches SearchActivity with its ModelId. The three new tests reuse the open("ZY", null) helper and stay short.

First, the search box. A single physical Enter press delivers two key events, ACTION_DOWN and then ACTION_UP. The listener on et_search probably checks only the key code and ignores the action, so both events start SearchActivity. The fix is to react to one action only, and I prefer ACTION_DOWN. Moving the search onto an IME action would also work, but it changes how the keyboard behaves. Filtering on the action fixes the duplicate and keeps that behaviour. The test sets the text of et_search to "奥迪", gives it focus, and dispatches a down event and an up event. It then asserts that the first started intent carries keyword "奥迪" and that there is no second started activity. A regression fails on the assertNull, which makes the duplicate obvious.

Second, the "action.refresh.search.finish" broadcast. After a model is chosen, the receiver tears down the selection panels. My guess is that it dismisses popups or views that are only built once a panel is first opened, so a broadcast that arrives earlier touches objects that are still null. I still need to confirm that in the receiver. The fix is to guard each panel so it is only closed if it exists and is showing. Quietly catching an exception would hide the real state, so I will not do that. The test registers nothing special. It sends the broadcast straight away, runs the main looper forward two seconds to catch any posted or delayed work, and asserts that the activity is not finishing. That covers a crash in the receiver and an accidental finish() alike.

Third, the recycled header rows. CarXingAdapter groups by ModelClass and CarXingTitleAdapter groups by Key, and both hide linear_title when the group's title is empty. The bind code probably sets GONE in the empty case and never sets VISIBLE in the other branch, so a ViewHolder bound to an empty group and then reused stays hidden. The fix is to set the visibility explicitly on both branches in both adapters. Resetting the view in onViewRecycled would also work, but it spreads the state across two methods, and bind already has to decide visibility anyway.

For the adapter test I do not want to drive real scrolling. I build the beans with Gson from tiny JSON. For the series adapter that is two rows, one with an empty ModelClass and one with "一汽奥迪". For the model adapter it is an empty Key and "2018款". Details are empty in both. I create one ViewHolder against a bare RecyclerView parent, bind it to position 0 and then to position 1, and assert that linear_title is VISIBLE. This needs imports for Gson, both bean classes, both adapters, View, KeyEvent, Looper, Duration, assertFalse and assertNull. The bean field names must match what Gson maps, which I will double-check against CarXingOneBean and CarXingBean.

Edge cases to keep in mind: an Enter press with an empty box should still follow the existing behaviour, only once. The broadcast arriving after a panel has been opened and closed must still work. A non-empty title followed by an empty one should still hide the header, so the explicit else branch handles both directions.